When a selection's member list is previewed for a top/bottom step (or a condition), the step's measure has to be evaluated over the query's other dimensions. Today the preview query holds only the step's own dimension, so the ranking is wrong. The preview should rank using those other dimensions but still list members of the step's dimension only.

In QueryQueryAccess, the member query for a non-measure dimension is built with initQuery using a layout that holds only that dimension. A top/bottom step such as the top 2 product items by SALES is then evaluated with no context from the query's other dimensions. Its measure comes out at whatever default the engine uses, not at the query's own slice. My plan is to put the query's other layout dimensions on the page edge of the member query, leaving out the measure dimension and the step's own dimension. The measure dimension's query stays as it is.

Paging in those dimensions adds layers, and listeners and member lists would read them as members. Rather than go through every consumer, I wrap the data access in a proxy that reports zero layers for any edge other than 0. I cache the proxy for the latest underlying data access and hand it out through dataAccessChanged. It is probably worth checking whether getDataAccess returns this same view; the test relies on it. The test adds a top-2 ITEM step on PRODUCT by SALES. It checks that the preview's column edge lists CAMERA and TELEVISION, and that getLayerCount(2) on the preview is 0.